FilterGroup2 gets its texture coordinate array from TextureCoordinates.TEXTURE_COORDINATES. The editor's GPU utilities in app.gpu already hold the same data. That leaves two separate sources for the same coordinates, which can drift apart. FilterGroup2 should read from the shared editor copy so that one definition is used everywhere.

Right now FilterGroup2 builds its textureBuffer from TextureCoordinates.TEXTURE_COORDINATES. It allocates a direct ByteBuffer of size times 4 bytes, sets native byte order, views it as a FloatBuffer, puts the array in and rewinds to position 0. The editor code in app.gpu has its own TEXTURE_COORDINATES on EditorTextureUtil. Two copies of the same constant can drift, and a quad sampled with mismatched orientation is hard to spot. I'll switch both the size calculation and the put to EditorTextureUtil and add the import. The buffer setup itself, meaning the byte order, the float view and the reset, stays as it is.

The size and the contents have to come from the same array. Otherwise the buffer overflows or leaves trailing zeros. I still need to confirm that the EditorTextureUtil array holds the same values and the same vertex order as the old one. Then I'll check which other users of TextureCoordinates remain, probably in other files, and update them or remove the old holder. A test should check that textureBuffer ends up with capacity equal to the array length and holds exactly those floats.